The exporter's local variable names are full of misspellings: `selectedDirextory`, `otherParemeter`, `diagramNoBobin`, `windowWindow` for a winding window, `useflasg` for two different leakage flags, `capacitorVoltge`, and `tempertare...` for the conductor temperature values. They make the code harder to read and search, and some, like `useflasg`, hide what the value means. Please give these locals clear, correctly spelled names that describe what they hold. Exported files, folder names and XML output must not change, and nothing outside the exporter should need to change.

Every builder in the exporter follows the same pattern. It computes a destination folder name, takes the parent of the chosen file as the base directory, calls `createSubdirectory`, and writes diagrams or datasheets into the result. That parent directory is held in a local called `selectedDirextory`, repeated in the magnetic material, core type, core, winding type, wire, capacitor series, capacitor and conductor material builders. I will rename it to `selectedDirectory` everywhere. It is only passed to `createSubdirectory`, so nothing else depends on the spelling. The loops over other-parameter records use `otherParemeter`, and those become `otherParameter`.

The rest carry meaning, not just spelling. In the core type builder, `windowWindow` holds a `WindingWindow` built from the WINDWINDOW field, so `windingWindow` names it correctly, and `diagramNoBobin` becomes `diagramNoBobbin` to match its `DiagramNoBobbinElement` type. `useflasg` is worse because it stands for two different things. In the capacitor series builder it reads USELEAKAGE and decides whether LEAKAGEDATA is parsed. In the capacitor builder it reads HAVELEAKAGE and decides whether the A and B coefficients are read. I will call them `useLeakage` and `hasLeakage` so each name matches its field. `capacitorVoltge` becomes `capacitorVoltage`.

The conductor material builder needs the most care. It reads TEMP_COEFF into `tempertareCoefficientResistivity` and TEMP_0 into `referenceTempertare`, and the `ConductorMaterial` constructor takes the reference temperature before the coefficient, which is the reverse of the order they are read in. I will rename them to `temperatureCoefficient` and `referenceTemperature` and keep their positions in the constructor call exactly as they are. A careless swap here would compile fine and silently exchange the two values.

I am deliberately limiting this to locals. `database.getMagneticMaterialOtherParemeters` is misspelled too, but it is probably declared in the database layer. Renaming it would reach into other files, so it stays. The same goes for the `...Serie...` names in the capacitor code, which I am leaving out of this round to keep the scope to clear typos. The string literals passed to `getFieldData`, the folder suffixes, and the path concatenations do not change. Existing comments about slash replacement, deletion of earlier exports, and null unboxing stay true, because the expressions they describe are untouched.

For each rename I need to check that the new name does not already exist in the same method. A clash would either fail to compile or, worse, shadow a field. The names `selectedDirectory`, `useLeakage`, `hasLeakage`, `windingWindow` and `referenceTemperature` seem unlikely to be taken, but I will confirm per method rather than assume. Every use of an old name has to move with it. For `selectedDirextory` that means both the declaration and the `createSubdirectory` argument in each builder.

Since this is meant to be behavior-neutral, the check is that output is unchanged. A test should export a magnetic material, a capacitor with and without leakage, a capacitor series with USELEAKAGE set and unset, and a conductor material. It should then assert the same XML and the same `_files` folder layout as before. For the conductor material, the test should pin down that the reference temperature and the temperature coefficient land in their correct elements, since that is the one spot where a rename could quietly reorder values.